The archive event data class in app.camera2 is called ArchiveEvent2. It sits next to a separate ArchiveEvent type, so the "2" suffix says nothing about what the class is or how it differs from its neighbour. Anyone reading the session callbacks, the repository cache or the timeline code has to open the class to learn that it is the per-event archive record: times, node, URLs, file, size and download state. I want it to have a descriptive name that states that role, with no change in behaviour anywhere it is built, cast, sorted or copied.

In the session callback dispatcher, case 8 maps a List<EventDto> into ArchiveEvent2 instances. Null strings default to empty, and recordType is taken from the enum's name. Case 26 casts its input to ArchiveEvent2 and returns true when startTime or endTime is 0L. The same type is used in many other places: the ArchiveEventsCallback cast, SortComparator case 1, CameraArchiveFragment.handleArchive, ArchiveLoadCallback's Pair type, ArchiveRepository's cache and copyPair, and ScreenBinding's onArchiveLoaded and eventPlanner casts. The name carries no meaning, and ArchiveEvent is imported right next to it in ScreenBinding, so the two are easy to mix up.

I'll rename the data class to ArchiveEventRecord and keep it in app.camera2. I won't merge it into ArchiveEvent. That would change structure and maybe behaviour, and a descriptive name alone solves the readability problem. A typealias that keeps the old name would leave two names in use, so I'm not adding one. In this file the work is the import, the constructor call in case 8 and the cast in case 26. Field names and defaults stay as they are, and so does the zero-bound check, so startTime 0 with endTime 5000 still gives true.

The other files have to move together with this one. Several use unchecked casts on generic lists and pairs, like List<ArchiveEvent2> or Pair<…, ArchivePartResult<ArchiveEvent2>>. Erasure means a missed generic argument can still compile if the old name survives somewhere, so I'll search the whole project for ArchiveEvent2, including Java sources such as SortComparator and any string or reflection references. No serialization or Room schema should depend on the class name, but I still need to check that.

Tests should show that case 8 maps an EventDto with null strings to empty strings and keeps the numeric fields. Case 26 should be true when either bound is zero and false when both are nonzero. copyPair should still return independent copies.